UtilOfSystem.isWifiConnected() and isMobileConnected() report true whenever the Wi-Fi or mobile interface is merely available, even when it is disconnected. Callers get a false "connected" answer. They should return true only when the network is actually connected, and a test should cover the disconnected case.

Right now both helpers get the NetworkInfo for TYPE_WIFI or TYPE_MOBILE and return isAvailable(). Availability means the network could be used, not that it is up. A phone with Wi-Fi switched on but not joined to any network will therefore still report Wi-Fi as connected. The fix is to return isConnected() on the same NetworkInfo and keep the null check that returns false. I could call getActiveNetworkInfo() and check its type, but that answers a different question. These helpers are asked about one specific transport, so the per-type lookup stays.

In GameTest I'll use the shadows to set both the wifi and mobile NetworkInfo to DISCONNECTED. Then I'll assert that neither helper returns true, before the existing step that nulls the active network. In the shadow, a disconnected state may still count as available, which is exactly the case that exposes the bug. Separately, saveImgToSystemGallery should set its result from whether insertImage returned a non-null URI, and its comment should be updated to match.